The adapter view binders, such as the one for SuitableFoodAdapter's ItemViewHolder, wrap each binding in redundant explicit casts and imports used only by those casts. This clutters the code. The binders should be tidier and consistent with each other, with binding behaviour left as it is.

Today bind casts the result of findRequiredView to View, passes it to finder.castView, and casts that result again to ImageView or TextView before assigning target.img and target.name. Those casts are the only reason View, ImageView and TextView are imported. castView is probably generic and infers its return type from the target field, and findRequiredView probably already returns a View. If so, both casts add nothing. I prefer dropping them and letting inference do the work over keeping the casts for documentation, since the field declarations already state the types. I still need to confirm the Finder signatures. If castView is not generic, the bare assignments will not compile.

The required-view checks and the id and description strings stay the same, so a row layout without hot_cookbook_img or hot_cookbook_name should still fail binding. castView still receives the id and description, so a view of the wrong type should still be reported there. The same cleanup applies to the HotCookbookAdapter, SearchHistoryAdapter and TestResultRecommendExerciseAdapter binders. A test should check three things: a complete row binds both fields, a row missing either view fails, and a row whose view has the wrong type still fails inside castView.